ConfigBuilder is hard to read and maintain because every type and call in it has a meaningless short name: zt1, w5, qs1, rs1, ts1, yq1, zh0.s, vs1.e and the one-letter method a. To tell that buildConfigs produces two surface combinations, PRIV plus JPEG and then PRIV plus JPEG_R, you have to open each helper class. The code should read in camera-domain terms, with descriptive names for the adapters, factories, combinations, sizes, format kinds and stream use case. Behaviour must stay exactly the same.

Right now buildConfigs makes a qs1 and adds two entries through zh0.s. The first is PRIV with the internal size and the second is JPEG with the jpeg size, and both use vs1.e as the stream use case. It then repeats this with JPEG_R for the second entry. The static block wraps w5(7) and w5(8) in zt1 adapters. The only clues to what these types are come from the doc comments on the classes. They describe a surface combination, a size class, the format kinds, a stream use case and a factory chosen by kind number. Those comments give me the names to use.

I am renaming the classes themselves, not adding wrappers or comments around the old ones. This way every caller reads the same way. The other call sites of these classes will need the same renames, and I still need to check which files use them. The factory of zt1 and the kind of w5 are never read, so I will not invent fields for them. I will inline the static block into two direct constructions. zh0.s and vs1.e look like members of larger classes. So instead of renaming those classes, I am giving SurfaceConfig a create factory and adding a StreamUseCases holder with DEFAULT. DEFAULT must stay a StreamUseCase built with value 0, which its comment describes as camera2 value 0. I still need to confirm that vs1.e is that same value.

A test should check that buildConfigs returns two combinations, each with two configs in insertion order. It should also check that primaryAdapter and secondaryAdapter are non-null after class initialisation.